The settings form, like the other screens, builds its remembered composable lambdas through the androidx ComposableLambdaKt/ComposableLambdaImpl API. The rest of the project uses the h0.d_2/h0.c_2 equivalents. Each screen should use that same helper so the code stays consistent and builds against one API.

In SettingsFormLambda, each dropdown option's item text is wrapped with ComposableLambdaKt.rememberComposableLambda under the fixed key 1703551019, with composer passed, and held as a ComposableLambdaImpl. That is the only use of the two androidx runtime internal imports in this file. The sibling classes are being switched over at the same time: DropdownMenuContent, EvnetorScreenContent, SearchBarContent, ComposeTextLambda and BrowserScreen. They all now call h0.d_2.e and type the result as h0.c_2. Keeping one file on the old API would leave it as the odd one out. It is probably also the reason the internal imports stay around at all.

I use h0.d_2.e with the same key, the same ScreenContent(2, option) body and the same composer, so the remembered group identity does not change. Changing the key would drop remembered state. I type itemText as h0.c_2, which means whatever consumes it must accept that type. I still need to check that consumer. Then I drop the now-unused imports. A test should confirm the option labels still render and that selecting an option still reaches the view model.